The app-rate dialog can crash when the user picks the positive option. The in-app review request finishes asynchronously, and by then the dialog may no longer be attached to its activity. The review should still launch, or at least not crash, in that case.

In requestReview, AppRateDialog calls requireActivity() twice: once to create the ReviewManager, and again inside the addOnCompleteListener callback to pass to launchReviewFlow. The callback runs after requestReviewFlow completes. A later comment notes that the code after the listener runs without waiting for the request result, so the callback can fire after the fragment has been detached. The dialog probably closes right after the user's choice. At that point requireActivity() throws IllegalStateException. That throw happens on the callback, so the surrounding try does not cover it.

The fix is to resolve the activity once, when requestReview starts and the fragment is still attached, and reuse that same reference in the callback. I prefer this to guarding the callback with isAdded or activity-null checks, because those would silently skip the review whenever the dialog had already closed. Holding the activity reference for the short life of the task is acceptable. A test should detach the fragment before the request task completes and check that launchReviewFlow gets the original activity and nothing crashes.